After the expert list screen is recreated, for example on rotation or when the process is restored, it loses the selected tab and child page and can end up with duplicate child screens. Also, when the expert list fails to load, the pull-to-refresh spinner keeps spinning forever. Both should behave sensibly.

Today `onViewCreated` calls `initViews()` straight away and ignores `savedInstanceState`. So `currentFragmentTag` and `currentTabPosition` keep their default values. The `analystFragment` and `hotMatchesFragment` fields are also null after recreation. Meanwhile the child fragment manager has probably already restored its fragments under the tags "analyst_scheme" and "hot_matches". If `initViews` creates new instances whenever those fields are null, the old ones stay attached next to the new ones. I'll read the tag and position back from the bundle, falling back to the current values. I'll also look up the restored children by tag before `initViews` runs, rather than always creating new ones.

The keys have to match what gets written on save. I still need to check that `onSaveInstanceState` writes "currentFragmentTag" and "currentTabPosition". The casts assume those tags only ever hold a `PredictionFragment` and a `CompetitionListFragment`.

In `onExpertsLoaded`, a null `analystList` currently does nothing, so the refresh never finishes. I'll call `refreshLayout.finishRefresh()` in that branch. I'm assuming `populateExpertPages` already finishes the refresh on success, which I should check.

A test should rotate the screen and confirm the selected tab is kept and each child appears only once. It should also feed a null list and confirm the refresh stops.